The host-screen binding classes build on a local binding base and component type rather than the standard AndroidX data binding library. This leaves them out of step with the rest of the generated binding code and with the framework they are meant to plug into. AlbeTixHostBinding2 and its sibling bindings should extend the standard ViewDataBinding and accept a standard DataBindingComponent, so all bindings share one consistent base.

Today AlbeTixHostBinding2 extends BindingBase from the binding package. Its constructor takes a BindingComponent and passes it, along with the view and a count of 2, to the super constructor. The sibling bindings use the same local base under other names. One imports app.binding, another bindingcore, and a few name the types through f2 with odd, unclear names. So there is no single type that every binding shares, and casts such as the one on an included stub's binding point at these local types. I want every binding to rest on androidx.databinding.ViewDataBinding and DataBindingComponent. That puts the host bindings in the same hierarchy as the framework's own code.

Here the change is limited to swapping the two imports, the superclass and the constructor parameter type. The fields, the viewModel and the super(2, root, bindingComponent) call stay the same. That assumes ViewDataBinding's constructor takes the same arguments, and I still need to check that. Subclasses have to follow. Their constructors need to move to DataBindingComponent, their stub-binding casts to ViewDataBinding and the lifecycle-owner overrides to LifecycleOwner, and some R.ViewIds references become R.id. A compile of the whole module, plus a smoke test that inflating the host screen still binds the toolbar, should confirm this.